The app-launch smoke test under Robolectric does not claim OpenGL ES 2.0 support, unlike any real device. As a result, flows that reach the effects screen, where GPUImage needs GLES 2.0, do not behave as they would on hardware. The launch test should report GLES 2.0 the same way the filter-effects tests already do, so every test sees one consistent device setup.

Right now the StartApp.start test starts the local backend, launches the app through its launch intent, and captures a screenshot. It never configures the Robolectric ActivityManager shadow, so the device configuration reports no GL ES version. FilterEffectsActivityTest already works around this in two places. Each of its tests builds a ConfigurationInfo with reqGlEsVersion set to 0x20000 and passes it to setDeviceConfigurationInfo on the shadow of the ActivityManager system service. Copying those three lines into a third place would be worse.

I will move that setup into a public static helper on StartApp. It will get the application from RuntimeEnvironment itself, so callers pass nothing. start() will call it before LocalBackend.start(). Both FilterEffectsActivityTest methods will call it instead of their inline code, which lets that file drop its ActivityManager, Context and ConfigurationInfo imports. StartApp in turn gains those imports. The tests should still pass. The launch path probably now gets further wherever the effects screen checks GLES support, but I still need to confirm that check.